The transition chosen on the workspace transition settings screen (stored as scroll_type) does nothing on the real home screen. Its preview shows pages rotating, flipping, zooming or fading as you swipe, but on the home screen the pages just slide flat whatever is picked. The home pages should follow the selected transition while they scroll, matching what the preview shows, so that the setting actually has a visible effect. With the default choice, pages should keep looking as they do now.

Right now Workspace.onScrollChanged only calls super and then forwards the scroll to every PageListener. Nothing on the pages reacts to scroll_type. The settings screen writes that value through LauncherPrefs, and the launcher.SortModeConverter constants describe the transition kinds, but the home never reads either of them. That is the whole gap: the preference is stored and never used where it matters.

My plan is to hook into onScrollChanged, since every movement of the pages, whether from a drag or the Scroller, passes through it. Before notifying listeners, I compute each page's offset from the screen as scrollX divided by the width, minus the page index, clamped to between -1 and 1. Then I set rotation, rotationY, scale, pivot and alpha for each page from the transition type, the same way the preview does. Each branch has to reset the properties it does not use (rotation 0, scale 1, alpha 1), so switching between types never leaves a page tilted or faded. I guard the width with Math.max(1, getWidth()) so the division is safe before the first layout.

Reading the preference on every scroll event is simple and always current. A cached value would go stale after the user changes the setting, so I prefer the live read, though its cost is probably worth a look later. One edge case: the clamp means pages more than one page away stay at full effect rather than getting more extreme. A test should set scroll_type to a type such as rotate, scroll the workspace half a page, and assert that the nearby page's rotation matches what the offset gives while other properties stay neutral.